Each API test class for the OS deployer extends the plain test server and carries its own private copies of the same small helpers. There is one that runs a JDBC statement with bound values, one that reads a single integer from a query, and one that asserts an error response's status and error_code. These copies are repeated across the templates, applications, remote office and computer settings tests, and they drift. I want the API tests to share one common base that provides these helpers. The tests themselves should keep checking exactly what they check today.

Today DeploymentTemplateApiTest extends OSDTestServer and ends with three private static helpers. The first is assertError(status, code, response): it compares the status code, with the body as the failure message, and then reads error_code out of the JSON body. The second is sql(statement, values...): it opens a connection through RelationalAPI.getInstance(), binds each value with setObject, and calls executeUpdate. The third is count(query): it runs the query, asserts that there is a first row (with the query as the message), and returns getInt(1). Because of these, the class imports RelationalAPI and the java.sql Connection, PreparedStatement and ResultSet types. The sibling API tests for applications, remote offices and computer settings carry the same helpers. That duplication is the whole problem.

The fix is a shared intermediate class, OSDApiTestSupport in com.me.osd, that extends OSDTestServer and holds these helpers once. Each API test then extends it in place of OSDTestServer. I would rather do that than put the helpers into OSDTestServer directly, because that class is probably used by non-API tests as well. Those tests have no need for JSON error assertions, and I want the server harness to stay focused on starting the server. A static utility class would also work. But the tests already call call and get as inherited statics, so inherited statics keep every call site reading the same way.

I'm also renaming count to number. The old name misleads: several call sites don't count anything. They select STATUS or VERSION from DeploymentTemplate and compare the result with 2 or 0, so the helper simply returns the first column of the first row as an int. Calling it number says that honestly. Every call site in this file switches to the new name, in the lifecycle test, the validation test and the deletion test, and the same goes for the sibling classes. The sql and assertError calls keep their names, so those call sites stay as they are.

The shared versions have to behave exactly like the ones being deleted, or assertions will quietly change meaning. The connection must still be closed after every statement. The empty-result case must still fail with the query text as the message, not throw something vague. That matters for a query like "SELECT STATUS ... WHERE TEMPLATE_ID = deployed" after the template is only hidden: if the row is gone, the test should fail loudly rather than return 0 by accident. assertError should keep the body as the failure message so a wrong status shows the server's reply.

After the move, this file no longer needs RelationalAPI or the java.sql imports, and those imports go. ApplicationsApiTest still imports RelationalAPI, probably because it uses it directly elsewhere, so I'll leave that import alone there. ComputerSettingsApiTest loses its assertTrue import too, so each sibling needs its own check for now-unused imports. The private post helper here is specific to templates and stays where it is.

No new test is needed, since this is a pure refactor. The existing suites are the check: every test in these classes should pass with the same assertions against the same rows. If any test changes outcome, that points to a behaviour difference in the shared helper, most likely in result handling or parameter binding.